The byte buffer class used with Utils.readFile is now named ChangableByteArrayOutputStream, but both readFile overloads still take the old ChangeableByteArrayOutputStream type. Utils no longer compiles against the renamed class, and callers holding the new type cannot read files into it.

The renamed class keeps its shape: it still extends ByteArrayOutputStream and still has a no-arg constructor and one taking an initial size. Only its name is different. Utils has two readFile overloads, one taking a file name and one taking a File. The name version forwards to the File version. Both still declare the old type, so the reference no longer resolves. I am not adding an alias or a deprecated subclass under the old name. A second class with a near-identical name would confuse readers. Instead, I change both parameter types and leave the method bodies alone.

Other references to the old name, such as imports, other utilities and tests, probably exist too and need a search so nothing is left dangling. A test should write a known file, then call both overloads with a ChangableByteArrayOutputStream and check that the buffer holds exactly the file's bytes.